The crop and clip screens (the image background cropper, the video clip screen, the new image cropper, the album creation screen and others) still look up their layouts, view ids, strings, dimensions, drawables and animations through the separate per-type resource holder classes in com.vv51.mvbox, such as LayoutRes2, IdRes2, StringRes2, DimenRes2, DrawableRes2 and AnimRes. The rest of the app uses the standard generated R class. Please move these screens onto R so that the same resources are reached in one consistent way. Each screen should look and behave exactly as it does today.

Today ImageCropBgActivity takes every resource reference from a family of holder classes. The layout comes from LayoutRes2.activity_image_crop_bg. View lookups in initView and the id checks in onClick use IdRes2 constants. Toasts and loading text come from StringRes2. The padding and banner height come from DimenRes2. The close transition uses AnimRes.activity_crop_close_anim. The sibling activities I'm touching follow the same pattern, and ProductionAlbumCreateActivity also uses DrawableRes2. The goal is to read all of these from com.vv51.mvbox.R instead.

This is a mechanical rename, not a behavior change. Each holder field maps to the R nested class of the same kind with the same name. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, DimenRes2.x becomes R.dimen.x, DrawableRes2.x becomes R.drawable.x, and AnimRes.x becomes R.anim.x. The call sites keep passing an int resource id, so calls like setContentView, findViewById, setText, getString, ToastUtil2.show, ResourceUtil.getDimensionPixelSize and overridePendingTransition need no changes. I also drop the now-unused holder imports from each file and add the single R import. I'm not adding a local alias or a shim class. That would just keep the indirection the task asks to remove.

The one place that needs care is onClick. It compares v.getId() against ids in an if/else chain, not a switch. If R.id values are not compile-time constants in this module, as in a library module, the chain still compiles where a switch might not. So I keep it as an if/else and simply swap the constants. If any of the other files use a switch on these ids, I need to check that they still compile.

I also have to confirm that every name I use really exists under R in the right category and module. Examples are view_clip_loading, loading_text, video_loading, video_clipping, image_loaded_failure, upload_fail_finish, upload_cancelled, upload_success_finish, create_chat_room_upload_successful, select_out_file_invalid, select_crop_file_not_exit, select_crop_file_not_useful, re_load_camera, image_crop_bg_padding_size, space_bg_default_height and activity_crop_close_anim. If the holder classes pointed at resources with a different name or in another package's R, a plain rename would silently resolve to the wrong thing or fail to compile. That needs a look before I rely on it. Whether the holder classes can be deleted afterwards depends on other users in the project, which I still need to check. I won't remove them as part of this.

I'm leaving the existing logic alone, even where comments flag oddities. One example is that finish() in initOutputPath does not return from onCreate. Another is that the loading dialog text switches to "clipping" before sureCrop reuses it. The same goes for the fallback order in the upload failure callbacks, which show the server message if present and otherwise the upload_fail_finish string. Only the resource source changes.

For verification, a build is the main check, because any missing R entry fails at compile time. Beyond that, a quick instrumentation or manual test should confirm a few things on the crop screen. It should inflate, the confirm and cancel buttons should route to sureCrop and cancelCrop, and the loading dialog should show the loading string. The failure toast should appear when the image fails to load, and re_load_camera should show on the cancel button when forRoomWheatCamera is set. Checking the same inflate-and-click path on the video clip and new crop screens covers the sibling files.